Every time the keyword list opens on the main screen, a new database cursor is handed to the list adapter, and none of these cursors is ever closed. The old ones pile up with each opening and stay open after the activity is destroyed. Each cursor should be released once it is replaced or the screen goes away, so resources stop leaking.

Right now the keyword list handler builds a SimpleCursorAdapter around a cursor c, sets it on mKeywordList, and makes mKeywordGroup visible. Nothing keeps a reference to c after that. So I can't close it when the list is rebuilt or when the activity ends. Each reopening just orphans the previous cursor. I'll keep the current cursor in a field, mKeywordCursor. Whenever a new adapter is installed, I close the previous cursor before storing the new one. I swap only after setAdapter, so the list has already let go of the old adapter when its cursor closes.

I'll also override onDestroy to close whatever cursor remains, set the field to null, and then call super.onDestroy(). The null checks cover two cases: the first opening, and destroy without the list ever having opened. A test should open the list several times and check that only the most recent cursor is still open. It should then destroy the activity and check that this cursor is closed too.